On the login screen, three network callbacks (the OTP request, the verification-pending path, and the one that shows a snackbar) can crash when the server response can't be parsed into a model. Instead of a red toast, the app throws a null pointer exception, sometimes inside the catch block itself. Users should see a generic error message rather than a crash.

In each of the three callbacks, a response model is checked in an if, and the else branch calls showRedCustomToast(model.getMessage()). The catch block for any exception does the same. When the body comes back null or fails to deserialize, model is null. The else branch then throws. If the exception happened earlier in the try, the catch dereferences the null model again and throws from inside the handler, so nothing is left to stop the crash. The message shown to the user also depends on a model that may not exist.

I'll guard each of those six calls inline. When model is non-null, the server message is kept. When it is null, the toast falls back to getString(R.string.error). I'm choosing this over restructuring the callbacks into one shared helper to keep the change local and easy to review. R.string.error needs to exist in resources, and I still need to confirm that. A test should feed each callback a null body and confirm that the generic error toast appears with no crash.